The generated wrapper for the 802.1Q VLAN service gets several things wrong. Enumeration can return an empty array when parsing actually failed, because a failure mid-iteration with nothing recorded by the iterator gets lost. The creation builder stays bound to the first namespace it was asked for. Its property list keeps growing across create calls. OperationalStatus and StatusDescriptions go out as scalars even though they are array properties. I want every enumeration failure to surface as a WBEMException, builders to follow the namespace requested, and each create to start clean with array properties sent as arrays.

Today the catch block around iteration rethrows `iter.getWBEMException()` for any failure. That only works when the iterator has recorded an exception. If the failure is something else, such as a bad cast or a runtime error while building wrappers, the iterator probably holds nothing and the method ends up throwing null. Throwing null raises a NullPointerException. `getInstances` catches `Exception` and rethrows only `WBEMException` instances, so that NPE is swallowed and the caller gets the empty array set up earlier. The current javadoc even admits that an empty result doesn't prove the namespace is empty. That is the real defect.

I'd rather fix this at the source than widen `getInstances` to wrap everything. If the parser always throws a `WBEMException`, the existing `instanceof` rethrow in `getInstances` becomes enough and I can leave its catch block as it is. I'll use `Util.getWBEMException(iter, e)` for this. It should return the iterator's exception when there is one, return `e` itself if it is already a `WBEMException`, and otherwise wrap `e`. I still need to confirm that helper exists in `Util` with that exact behaviour, since I'm not changing any other file. The point of preferring the iterator's exception, so transport errors keep their server detail, stays intact. I'll rewrite the javadoc and the inline comment in `getInstances` to state the new guarantee.

The builder cache in `getCIM_Specific802dot1QVLANService_CCreationService` checks only for null. A second call with a different namespace silently hands back a builder that creates instances in the old one. The simplest correct behaviour is to rebuild when the requested namespace differs from `m_creationService.m_namespace`. I'll compare with `Objects.equals` so a null namespace doesn't throw, which means adding the `java.util.Objects` import. Caching one builder per namespace in a map would be heavier than this class needs. One consequence is that switching namespaces discards any properties set on the old builder. I think that's right, because those properties were aimed at a different target.

In `create`, `m_list` is never cleared, so a second create resends every earlier property, duplicates included. I'll clear it only after `createInstance` returns. If the server throws, the list stays as it was and the caller can retry without setting everything again.

`setOperationalStatus` and `setStatusDescriptions` build scalar properties with `CIMDataType(2, 0)` and `CIMDataType(8, 0)`, while the getters read arrays. The server will probably reject these or coerce them badly. The second constructor argument appears to be the array flag. I'll switch to `(2, 1)` and `(8, 1)` and wrap the value in a one-element `UnsignedInteger16[]` or `String[]`. That keeps the public setter signatures, so existing callers still compile, at the cost of not yet supporting multi-valued input. A null argument now becomes a one-element array holding null rather than a null property. That should get a look, but I'll keep the change small.

Tests should pin down four things. First, a non-WBEM failure during iteration with no recorded iterator exception must reach the caller of `getInstances` as a `WBEMException`, not as an empty array. Second, the builder getter must return the same object for the same namespace and a new one bound to the new namespace when it changes. Third, two successive creates must each send only their own properties, and a failed create must leave the list intact. Fourth, the two array properties must arrive as arrays of length one.